The Wi-Fi details screen gets several values wrong. The frequency in GHz loses its fraction, so 5180 MHz shows as 5.0. Channel 14 at 2484 MHz and every 6 GHz channel come out wrong or as -1. The connection's security type is never filled in. Users rely on these values to judge their link, so the details should show the true frequency, the correct channel on all three bands, and the connected network's security.

Right now frequencyGhz is computed as (wifiInfo.frequency / 1000).toDouble(). The division is integer division, so 5180 becomes 5 before the conversion and the details show 5.0. Dividing by 1000.0 keeps the fraction, giving 5.18. channelFromFrequency covers 2412..2484 with (freq - 2407) / 5, which turns 2484 into 15 instead of 14. It has no 6 GHz range at all, so those frequencies return -1. I put an explicit 2484 -> 14 case ahead of the 2.4 GHz range, because the when picks the first matching branch. I add 5955..7115 using (freq - 5950) / 5, which maps 5955 to channel 1. The doc comment needs updating to match.

For security, WifiInfo does not expose capabilities. The scan list we already pass into the details does, so I find the scan result whose BSSID equals the connected bssid and run securityType on its capabilities. If there is no match, including when bssid is "N/A", the value falls back to "N/A". WifiDetails probably needs a security field, which I still need to check. Tests should pin down channels 1, 6, 14, 36, 6 GHz channel 1 and -1 for 900 MHz. They should also check 5.18 GHz for 5180 and "WPA2" picked from the matching scan result rather than from another network in the list.